Skin helper calls across the app use one-letter method names on SkinCompat (b, d, e, h), which are unreadable and easy to mix up. Callers should use descriptive names that say what each helper does: get a colour, set a background colour, set a background drawable, set a text colour.

In RoomGuardRankingBottomInfoView's non-dark branch, the view calls SkinCompat.e with a drawable resource for its own background and SkinCompat.h three times to give the title, intimacy and content TextViews skinned colours. Nothing in the name says e means "background drawable" or h means "text colour". Elsewhere b returns a colour and d sets a background colour. The behaviour is fine. The problem is that readers have to look up what each letter means, and a slip between d and e, or b and h, is easy to make.

I'll rename the helpers on SkinCompat to getColor, setBackgroundColor, setBackground and setTextColor. Then I'll update every caller in one pass, in Java and Kotlin, including fully qualified skin.support.SkinCompat calls. Leaving deprecated one-letter aliases is possible, but it would keep the confusion alive. This is a pure rename, so arguments and call order stay the same. The dark branch's plain setTextColor calls are left as they are. A comment in PartyTitleStatusTimeView that names SkinCompat.h also needs updating. The check is that the project compiles with no remaining one-letter references, and that skin switching still recolours these views.